The ad SDK is expected to build under a language level without lambda support, but several JavaScript-bridge and mediation classes post work to the main thread as lambdas. Integrators whose toolchains lack lambda desugaring cannot compile or consume the library. Every such deferred task should compile without lambdas, with unchanged behaviour: each bridge call still runs its work on the UI thread in the same order. While in the controller bridge, it should also stop keeping a main-thread handler of its own, and stop logging every call in its parse step.

Right now the controller's JavaScript bridge, `ControllerListener`, creates its own `Handler` on the main looper and posts lambdas for `getLocation`, `startCloseEventTimer` and `setIgnoreCloseEvent`. The MRAID bridge's `callJavascript`, `load`, `resize`, `storePicture`, `playVideo` and `createCalendarEvent` do the same, and so do the three load branches in `MediationAdapterWrapper.loadAd`. Those lambdas are what block the lower language level, so I will rewrite each as an anonymous `Runnable`. Inside an anonymous class, a bare `this` points at the `Runnable`, not at the bridge. So where a lambda passed `this` into `LocationCallback`, `PictureStoreListener`, `VideoListener` or `CalendarListener`, I have to write `ControllerListener.this` or `JsBridge.this`. Missing one would either fail to compile or hand the wrong object to the callback. Captured values like `adId`, `timeout`, `ignore`, `uri`, `event` and `resizer` are already final locals, so they capture cleanly.

I could keep the listener's private handler. But the controller already has a `uiHandler` on the main thread, and a second one on the same looper adds nothing, so `post` will go through `controller.uiHandler`. Both use the main looper, so ordering relative to other posted work should not change. I will also drop the `AdLogger.log` call in `parse`, keeping the debug toast, and update the doc comment to match. Whether each bridge call is still logged somewhere else needs a look. In `adEvent` I will compute `adType(json)` once and reuse it for the listener lookup and the callback task, instead of parsing it twice.

The other files with the same lambda pattern need the same treatment, and I should search the rest of the project for lambdas and method references, or the build still fails. Tests should check that each bridge method still runs its work on the main looper and passes the bridge object, not the `Runnable`, to its callback. A check that `adEvent` passes the same type to `getAdListener` and to `ListenerCallbackTask` is worth having too.